The base query text generator is an open class, but DBMS-specific subclasses cannot override its handlers for DBMS nodes of sliced trees, such as bitwise AND, convert, replicate, JSONB, pack/extract, assert and guarded value. Those handlers have no declared return type, so their type is inferred from the call that rejects the node, and an override that simply writes text does not compile. Assertions and guarded values are now meant to reach the DBMS level, so a dialect generator must be able to render them. All these handlers should be overridable as ordinary Unit-returning visits, and the base class should still refuse them.

Today every DBMS-node handler at the end of the text generator is an expression-bodied override, for example visitDbAssertExpression(node, param) = noQueryText(node), with no declared return type. Kotlin infers the type from the body. noQueryText probably always throws and is declared to return Nothing. If so, each of these overrides is typed Nothing, which is allowed because Nothing is a subtype of the visitor's Unit result, and the generic generator fails as intended when it meets a node it cannot print.

The trouble appears once a subclass wants to handle one of these nodes. An override must return a subtype of the member it overrides, and Unit is not a subtype of Nothing. A dialect generator that writes the text for a DbConvertExpression, a DbGuardedValueExpression or a DbAssertExpression and returns normally is therefore rejected by the compiler. The new compound transformation code now produces DbAssertExpression and DbGuardedValueExpression, and treats them as side-effecting nodes that have to be computed, so dialect generators will need to print them. That makes this limit a real obstacle rather than a theoretical one.

The fix is to declare Unit explicitly on every one of these thirteen handlers, from visitBitwiseAndExpression through visitDbGuardedValueExpression, including visitPackComponentDescription. The bodies still call noQueryText, so the base class keeps refusing the nodes, and the Nothing result simply widens to Unit. I could instead change the body to a block, or give noQueryText itself a Unit return type. The first also yields Unit, only through different syntax. The second loses the Nothing typing that probably helps callers that rely on control flow ending at that call. Fixing the whole group, and not only the two new node kinds, keeps the block uniform and prevents the same problem for the other DBMS nodes. I still need to check whether other handlers in this class, or in sibling visitors, call noQueryText the same way without a declared type, and whether any subclass already works around the problem.

A test should pin down two things. A subclass of the generator that overrides visitDbAssertExpression or visitDbGuardedValueExpression to write text must compile and produce that text. The base generator, given any of these DBMS nodes, must still fail the way noQueryText fails. The first check mostly matters at compile time, so a small test subclass in the test sources is enough to guard it.